The login presenter binds its Rx login request to the view lifecycle through an opaque helper, `h.a(mRootView)`, imported from `com.jess.arms.d`. Nobody can tell from the call what it does. The call should say plainly that it binds the request to the view's lifecycle, and it should match the other presenters.

The login flow in VpnLoginPresenter builds an Observable. It shows progress on subscribe, observes on the main thread and hides progress in doFinally. Then it composes `h.a(mRootView)` before subscribing with VpnLoginSubscriber. Several of the other presenters carry the comment "使用 Rxlifecycle,使 Disposable 和 Activity 一起销毁", so the helper's job is to dispose the request along with the Activity. The name `h.a` hides that. The fix is to call `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils` and swap the import. Everything else in the chain stays as it is.

The same rename has to land in every presenter that imports `com.jess.arms.d.h`, or those files stop compiling once the old helper goes. That includes VpnPlanPresenter, VpnAccountPresenter, VpnAccountResetPswPresenter, VpnLocationPresenter, VpnAccountBindingPresenter and VpnMainPresenter. I still need to check that `bindToLifecycle` accepts the view type as it is and behaves the same as `h.a`. A test should confirm that the login subscription is disposed when the view is destroyed and that the progress callbacks still fire.